The overflow popup on each event type row is built from a helper also named EventConverter, which makes little sense for a popup and is being reused for event database conversions. The row menu should use the standard AndroidX popup menu. Its behaviour must not change: same menu resource, same edit and delete actions, shown next to the row.

Right now onClick creates an EventConverter from the activity and anchor view. It inflates menu 2131689473 into that object's menu field through j.h_2, stores an ActionCallback in mode 0 as its listener, and then drives the popup helper (w_2) itself. If the helper is not showing yet, it throws when no anchor is set and otherwise calls d(0, 0, false, false). Since EventConverter is becoming a plain converter built from an int kind, none of this will compile. androidx PopupMenu already does the inflate, the listener and the show, including the "already showing" and anchor checks, so I'll use it rather than keep a private popup wrapper.

ActionCallback has to implement PopupMenu.OnMenuItemClickListener. For item 2131361900 it should call adapter.listener.onSelected. For item 2131361899 it should run the delete through a RepositoryTask with a mode 1 callback. I still need to check that nothing else reads the old popup fields on EventConverter. A test should click a row, pick each item, and check that the select or delete path runs.